Several callers still read source and lookup data through the old file-type matcher, while the rest of the recent-files code uses a shared file-info helper. Tagged-file counting in the query manager should read the same source data as the scan task that fills it, so that counts match what the scan produced.

Today `countTaggedFiles` looks up `selction` in `FileTypeMatcher.getSourceBeanMap()`, casts the result to `RecentSourceListBean` and passes it to `CommonUtils.getShowTypes` together with `taggings`. In the same migration, `ScanSourceNotifyTask` starts seeding `FileInfoHelper` through `initSourceBeanMap(sourceBeans)`. It does this only while `getSourceBeanMap()` is empty. `RecentMainFragment` reads that same helper map. If this method stays on the matcher, it would probably read a map the scan no longer fills. So I point the lookup at `FileInfoHelper.getSourceBeanMap()`.

I keep the source-bean map rather than `getRecentConfigMap`, which the other per-package lookups use. That way the method keeps reading the same kind of data it read before.

One thing still needs a look. `RecentMainFragment` casts entries of this map to `SourceBean`, while this method casts them to `RecentSourceListBean`, so the two types need to be compatible. A missing key still hands `null` to `getShowTypes`, the same as before.

A test should cover two cases. Before the first scan, the map is empty. After the scan seeds it, the count for a known selection should come out the same as it did before.